The permission and ad code in this Unity Android activity has confusing names. Each `shouldShowRequestPermissionRationale` result is kept in a boolean called just `v`. The dialog flag and the method that shows the rationale dialog are both spelled "Dialgoue". The two ad entry points take a parameter called `DragonType`, but it actually carries an ad-position key. This makes the code hard to read and easy to misunderstand when someone maintains it. Please clean up these names so they say what the values mean. Behaviour, log content and the messages sent to Unity must stay exactly as they are.

The permission check and the permission request both test three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. For each missing one they call `shouldShowRequestPermissionRationale`, store the answer in a local `boolean v` and log it. `RequestAndroidPermissions` also sets `m_showPermissionDialgoue` whenever `v` is true. When that flag is set, the call goes to `ShowAndroidPermissionDialgoue` and skips both the system prompt and the immediate UnitySendMessage. On the ad side, `callRewardVideoAds` and `callInterstitialAds` switch on a string parameter named `DragonType`. Their own log lines call that value the "adsType", and it maps keys like "0", "8" and "10" to position IDs.

None of this is a bug. The problem is readability. `v` hides what the boolean means. "Dialgoue" is a typo in both a field and a method name, so searching for "Dialogue" misses them. `DragonType` suggests a game concept that this code never uses. The log strings already say "adsType", which confirms what the parameter really is.

I am renaming rather than refactoring. The three permission blocks in each method are nearly identical, and the repetition invites a loop over a permission array. I am leaving that for now. The task is naming only, and a pure rename keeps the risk close to zero: the order of checks, the early-return logic and all log output except the dialog method's own line stay exactly the same. The locals become `showRationale`. The field and method become `m_showPermissionDialogue` and `ShowAndroidPermissionDialogue`. The ad parameter becomes `adsType` in both methods. That matches the existing log text, which stays unchanged.

The main thing to check is what is reachable from outside. `RequestAndroidPermissions`, `callRewardVideoAds` and `callInterstitialAds` are public, and Unity probably calls them by name through AndroidJavaObject. Renaming a parameter does not change the method signature Unity sees, so those calls keep working. The renamed field and the dialog method are both private, so their references should all live in this class. I still need to update every use: the reset at the top of `RequestAndroidPermissions`, the three assignments, the condition guarding `requestPermissions`, the branch after the SDK check, and the log line inside the dialog method. The dialog's button handlers may also read the flag, so I need to search the rest of the class for the old spelling. A field or method under the old name that I miss would be a compile error, not a silent failure. Log tag strings change only where they embed the misspelled method name. The dialog method's log line will read "ShowAndroidPermissionDialogue" from now on, which is a harmless change for anyone filtering logs.

Edge cases stay as they are. If any one permission wants a rationale, the whole call goes to the dialog path. Both flags are still reset on every call. Below API 23 the request path still sends the stored result to Unity. Unknown ad keys still fall back to the incubator cooldown position in the reward method, and to the close-screen interstitial in the interstitial method.

There is little to test beyond the build. The project should compile. Then a manual run should confirm three things: the rationale dialog still appears after a permission has been denied once, the system prompt still appears on first launch, and reward and interstitial ads still load the same positions for keys "0", "8" and "10", with the "adsType" log lines unchanged.